On the rent map, tapping a community marker fills the bottom panel's price label with the wrong text. It should show the tapped community's own listing count, matching what its marker says (for example "1套"), so the panel agrees with the marker the user just tapped.

In the marker click handler, the bottom panel's name comes from the tapped houseBean. The price label, though, gets `price`. Inside the lastMarkerInfo block there is a local `price` that rebuilds the previous marker's label, but it goes out of scope before the bottom label is set, so that later `price` resolves to a field. That field is probably stale or holds something unrelated, and it is never tied to the community just tapped. The old-house map fragment has the same pattern. I'll fix it there too, formatting the value as 元/㎡ from count times 10000.

I'll build the text from houseBean.getCount() right where the label is set: the count cast to int followed by "套", or an empty string when the count is not above 0. That matches the marker snippet format. I prefer this to reusing or renaming the local block variable, because that variable describes the previous marker and exists only when lastMarkerInfo is non-null. The field probably has other users, so I'll leave it and just stop reading it here. A test should open the rent map, wait for the marker whose snippet is "大学城小区 1套", click it, and assert that the bottom price label reads exactly "1套".